The additional-driver UI (the add-driver button, the add-driver dialog and the driver card) is still written against the old driver, date, theme and widget APIs, so it no longer fits the rest of the app. The card also picks its status text from the invite status's ordinal position, so reordering that enum silently shows the wrong wording. Please move these composables onto the current view model, navigation, date-formatting and theme APIs. Choose the status text by the named invite status. The visible behaviour should stay the same: labels, pending date format, expired wording, accessibility text and pressed colours.

Today this file builds the pill-shaped add-driver button, the add-driver dialog and each additional driver's card. Almost everything it leans on has moved. It imports DateFormats, AdditionalDriverViewModel, ViewModelActions, DriverInfo, a free isExpired function, and AppSurface and ComposableLambdas from app.ui.common. It reads secondaryButton() and card() off the theme local, and reads lastName, firstName, status and inviteDate off AdditionalDriver. The job is to point each of those at its current counterpart without changing what the user sees.

The real defect is in the card's status text. It switches on driverItem.status.ordinal: 0 is accepted, 2 is declined, 1 and 3 are pending-or-expired, and anything else is canceled. That only works while the enum keeps that exact declaration order. I'll switch on inviteStatus by name instead. ACCEPTED and DECLINE get their strings, PENDING and NONE share the expired-or-pending branch, and any other status still falls back to canceled. Within the open branch, an expired invite says expired. Otherwise it shows the pending/resend string with the invite date, now taken from inviteDateTime through DateFormatting.formatDate, still with the M/dd/yyyy pattern. The accessibility label keeps its current rule: whenever the invite is expired, whatever its status, it uses the expired wording and leaves out the status text. isExpired becomes a call on the driver rather than a free function.

The dialog now takes the newer view model, AdditionalDriverConfigViewModel, and its visibility comes from its dialog flow. The second parameter, still called driverInfo, becomes a DeliveryViewModel, because DialogContent now takes the navigator in that slot. Dismissal is still remembered per view model, now as ScreenCallback(viewModel, 1). DialogContent's cancel button uses the same callback, so back, outside tap and cancel should all close the dialog the same way. Window properties still come from r_2(3). Its name is unclear, but it sets both dismiss-on-back and dismiss-on-outside-tap, which matches back, outside tap and cancel all closing the dialog.

For the button, Material's Button wants a RowScope content lambda. The label lambda is ComposeScreenLambda(29), and I'll cast it to a composable RowScope.() -> Unit with an unchecked-cast suppression. I could write a fresh Text block here instead, but that would duplicate the label and risk drifting from the shared strings, so reusing the existing lambda is better. The weak spot is that both this cast and the ScreenCallback cast are unchecked. If either object doesn't actually implement the function type, it fails at runtime rather than at compile time, so it deserves a quick check that the types line up.

The theme accessors are renamed, not redesigned. The button's border uses button().secondaryBorderDefault and its background uses button().secondaryDefault, still at 0.25 alpha while addDriverLoading is true. The card uses card.pressed when pressed and card.normal otherwise. I still need to confirm that these new tokens map to the same colours the old secondary and primary ones did, so the button and card look unchanged. AppSurface now comes from app.ui.widgets, and ClickLambdas and ContentLambdas keep their packages. Any callers of addDriverDialog will need to pass the new view model and navigator types.

Tests should pin the status mapping by name. Each of ACCEPTED, DECLINE, PENDING and NONE should give its string, with PENDING and NONE showing the expired text when expired and the formatted date otherwise. An expired invite should always get the expired accessibility label. A test should also check that the pending date renders as month without a leading zero, two-digit day and four-digit year. Beyond that, the button's reduced alpha while loading, the pressed-card colour switch, and the dialog closing through ScreenCallback are worth a snapshot or UI test.